In the study line painter, the field that holds the computed stroke width for a study line is named `strokeWidth2`. Nothing in the name says what it is or why there is a "2", so readers of the code are puzzled. Rename it to something that says plainly that it is the line's stroke width.

The class computes the stroke width once in the constructor, as `width` multiplied by the `studyLineWidth` dimension in pixels. The constructor comment explains this: width 2 with a 3px base gives a 6px stroke. The value is stored in a public final int, `strokeWidth2`. The line paint setup reads it in the branch that sets the style to STROKE, while the other branch uses FILL_AND_STROKE. The "2" suffix carries no meaning I can find. It probably served only to avoid a clash with a stroke width field or method further up the chain from `AreaChartSeries`, which I should check. Calling it `lineStrokeWidth` says what it holds and still avoids any such clash, whereas a plain `strokeWidth` might shadow an inherited name.

This is a pure rename. The computation and the branch that uses it do not change. Because the field is public, I need to search the whole project for other readers of `strokeWidth2`. I am told no other code file changes, so there are probably none, but I will confirm. A test only needs to show that the stroke width still equals `width` times the base dimension.